FunctionObserver's equals and onChanged still use the generic parameter name obj, while sibling observer wrappers are being renamed to use clear names. The parameters should read as what they are, so the observer code is consistent and easier to follow.

FunctionObserver implements Observer and FunctionAdapter. Its equals(Object obj) returns true only when the argument is both an Observer and a FunctionAdapter and its function delegate equals ours, per Intrinsics.areEqual. onChanged(Object obj) passes the value straight to function.invoke. Both work. The only problem is that "obj" says nothing. In equals the argument is the other observer being compared, and in onChanged it is the new value the observer receives. I'll rename them to other and value, which matches the names I'm using in ObserverWrapper and LiveDataObserverWrapper.

This is a pure rename. The instanceof checks, the cast to FunctionAdapter, the delegate comparison and the invoke call stay exactly the same. hashCode and getFunctionDelegate don't change, and no caller is affected because Java parameter names aren't part of the signature. There is no behaviour for a test to pin down beyond what existing tests already cover. At most, a test could confirm that two wrappers around the same function stay equal and that onChanged still forwards its value.